The reading model classes, AnalysisExpressionItem among them, check constructor arguments for null and compare fields in equals through the project's own helper object, ReadingUtilsKt. They should rely on the standard Kotlin runtime checks instead. That keeps these models consistent with each other and removes their dependence on a local utility for basic null and equality checks.

Today the AnalysisExpressionItem constructor calls ReadingUtilsKt.checkParameterNotNull on expression and meaning. The constructor comment says this happens because hashCode dereferences both fields directly. Its equals then compares the two fields through ReadingUtilsKt.equalsNullable. The same pattern appears across the sibling models: SpeakWord2, SelectDate, OpenArticle, CategorySelected, ReadingHistoryUiState and others. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for the field comparison. I am not writing a new local helper, because the Kotlin runtime already provides these exact operations, and sharing them keeps the models uniform.

The parameter-name strings stay the same, so the failure message should still name "expression" or "meaning". I should check that Intrinsics throws the same exception type the old helper threw before anything relies on it. A test should pin down three things: a null argument is rejected before assignment, two items with equal strings compare equal, and differing meanings compare unequal. Once no callers remain, ReadingUtilsKt probably needs a look to see whether it can go.